When a user opens an offer from the Home header banner and then switches to the Offers tab, the tab stays empty. The offers were already fetched and stored while the detail screen opened, so the server answers the tab's request with "not changed" (status 200999), and the tab never shows the stored offers. The Offers tab should always list the stored offers, whether the server sends fresh data or says nothing changed. Users who browse an offer first should not be left with a blank tab.

In OffersPresenter.onOffersSuccess, any status code other than "200999" passes the response to offersRepository.insertOffers, and loadData follows from onInsertSuccess. With "200999" the presenter does nothing at all, as its own comment says. That is fine on first launch, but once offers are already stored, for example after an offer detail was opened from Home, the tab's request gets "not changed". The view never calls loadData, so nothing is listed even though the data is in local storage.

The fix is an else branch that calls offersView.loadData() when the code is "200999". I also update the comment so it matches the new behaviour. I considered going through the repository again, such as a fake insert, to trigger onInsertSuccess, but that adds a pointless write. Loading directly is simpler. loadData probably reads from the local data source, and that needs a quick check. If nothing has ever been stored and the server still says 200999, the list stays empty, which matches what is in storage.

I want a test in OffersJobsTest for the whole flow. It clears SettingsLocalDataSource, logs in to Home, waits for the "Sunset cocktails" card in the banner, and taps it. Then it waits for OffersDetailActivity to show "Two for one", finishes it, and switches the bottom navigation to item 1. It asserts that at least three offers are listed, which pins down that the not-changed path still loads the stored list.